In the charging terminal list, the SOC (charge level) and remaining-time rows sometimes appear on terminals that are not actively charging. This happens after scrolling, as list rows get reused. These two rows should appear only for an ordinary terminal that is currently charging, and every other row should show them hidden. Otherwise users see charge levels and finish times that belong to a different terminal.

Today getView in TerminalListAdapter hides socLayout and fullTimeLayout in only some places. One is the branch for personal (non-Teld personal) terminals. The other is a helper near bindViews that greys out the row styling. Some other path probably makes them visible for a charging ordinary terminal. Any state that reaches neither the hiding code nor the showing code keeps whatever visibility the recycled convertView last had. That is how a row that once showed a charging terminal carries a stale SOC and remaining time onto an idle or different terminal.

I reset both layouts to GONE at the top of the bind, right after the terminal name is set and before any branching. That way every row starts from a known state, and only the charging path turns them back on. The two scattered GONE calls then add nothing, so I drop them. I prefer this to adding a matching GONE in each else branch. There are many state branches, and missing just one brings the bug back. I still need to confirm that the helper that greys the row is only ever called after the reset, and never in a place that relies on it to hide the layouts on its own.

To test, bind a row to a charging ordinary terminal so that SOC and time are visible. Then rebind the same view to an idle terminal, a personal terminal, and an offline one. Check that both layouts are GONE each time, and that binding a charging ordinary terminal again shows them.